The launcher test helper can start only the standard home activity. It also registers only the standard tutorial service for binding. That leaves the retail home screen out of reach: tests cannot start it the way the HOME intent would, and the retail module set cannot bind its own tutorial service. Tests that check retail demo behaviour from the retail home screen need the helper to start a home activity chosen by class, on the same long-lived process setup. Both the standard and the retail tutorial services should be bindable. Existing callers must keep working unchanged.

Today startHomeActivity(Application) starts the long-lived process, sets up the fallback watch face and the unbindable heads-up service, and registers a bindable OobeService. It then always builds HomeActivity. A retail test wants RetailHomeActivity started with all of that same preparation, and I don't want to copy the setup into each test. Parameterising the helper by class is the natural fit.

I'll add an overload that takes a Class<T> with T bounded by HomeActivityBase and returns ActivityController<T>. The existing one-argument method then forwards with HomeActivity.class. That keeps every current caller, including the new health kiosk test that calls startHomeActivity(application), compiling and behaving the same. Bounding on HomeActivityBase rather than Activity keeps the helper meant for home screens. It also lets the retail home class through, assuming it extends that base, which I still need to confirm.

The tutorial binding is the other gap. The retail module set probably binds RetailOobeService instead of OobeService. If that service isn't registered with the shadow application, binding would fail or hang in tests. So I'll loop over both OobeService and RetailOobeService, typed against OobeServiceBase. For each one I build the service with Robolectric, call onBind, and register the resulting binder for its intent. Registering both unconditionally is simpler than choosing by activity class, and an unused registration does no harm. I'll need List, HomeActivityBase, OobeServiceBase and RetailOobeService imported. I should check that List.of is available on the test toolchain, which it should be at sdk 35.

Tests should pin down two things. The default path must still start HomeActivity, so the existing start tests keep passing. The retail path must start the retail home screen by class, and its retail data must reach the demo media screen, which the retail chat test extension exercises. Creating RetailOobeService in every home start must not have side effects that disturb the non-retail tests. The CardsAppearHere test filters started services by OobeService's class name, so any starts from the retail service stay out of its count.